The irregular puzzle piece no longer lines up with the shared shape code the other pieces now use. The base shape's draw hook, the shape configuration's field names and the preview-scaling helper have all been renamed, and the trapezoid, rect and circle pieces already follow the new names. The irregular piece still uses the old ones. Until it is brought in line, it cannot build against the shared code, and the puzzle screen cannot render irregular pieces alongside the others. Its behaviour must stay the same: the same cut-outs, the same bounds and the same preview rendering.

Right now the irregular piece overrides a `drawContent(scope)` hook, which returns early while the piece is being dragged. It picks its geometry by switching on `shapeConfig.kind`. The circle offsets for the "irregular_3g_1" cut-out and its mirrored counterpart come from `shapeConfig.scales`, with a missing entry treated as 0f. `computeBounds` reads edge fractions from `shapeConfig.factors` and per-edge offsets from `scales`. For the preview it calls `RectPainter.scaleAndCropCenter`. The other pieces have moved to a different vocabulary. The trapezoid switches on `shapeConfig.label`, reads `xValues` for its four edge fractions and calls `RectPainter.resize`. The circle also calls `resize`. So the names this class relies on belong to an API the rest of the shapes have left behind.

The mapping follows from how the fields are used. What used to be `factors` are the fractions of the base width and height, and they become `xValues`, which matches the trapezoid. What used to be `scales` are the offsets multiplied by `scaleValue`, and they become `yValues`. The shape selector `kind` becomes `label`, and the content hook becomes `draw(scope)`. I want every field read to go to its exact counterpart. Swapping `xValues` and `yValues` would still compile, but every bound and cut-out radius would come out wrong without anything failing loudly.

For the preview, the comment already states the intent: bring the preview to the bitmap's width and height so the gesture matrix and the mirror centres match the full image. The other shapes use `resize` for exactly that. I will switch to it, but I still need to look at whether the old helper cropped the centre as its name suggests. If it did, non-matching aspect ratios could render slightly differently after the switch. Since the other shapes already rely on `resize` for the same purpose, that is probably intended.

I could instead keep the old names alive with deprecated aliases on the config class and the painter. That would leave two vocabularies in the shared code. The rest of the shapes have already committed to the new names, so updating this caller is cleaner than carrying shims.

The edge cases should stay as they are. Any label other than the known ones still leaves `touchPath` empty, so the hit and clip regions are empty. `xValues` must still hold at least four entries, because indexing it directly throws otherwise. Missing `yValues` entries still add no offset through `getOrNull(...) ?: 0f`. The existing rule stays too: if an edge crosses its opposite after offsetting, the unoffset bound is used. `computeBounds` already unpacks a Long size here, which matches the trapezoid's new signature. The dragging early return keeps its place in the renamed `draw`. Other subclasses and whatever constructs shape configs probably need the same renames, and I should search the project for leftover uses of `kind`, `scales`, `factors` and `drawContent`.

A test should pin down the geometry. Take "irregular_3g_1" with width 200, height 100 and no offset, and check the difference region the comment describes. Then check that a nonzero first `yValues` entry shifts the circle centre and grows the radius by `scaleValue` times that value. For `computeBounds`, feed known `xValues` and `yValues` with a packed size. Check that the offsets apply to the correct edges, that short `yValues` lists give zero offsets, and that inverted offset bounds fall back to the raw ones. Finally, an unknown label should give empty regions.